The touch-gesture helper that begins tracking from a down event, createTouchTracker, is stuck in the AppUtilsRest holding file. It waited on TrackedPoint, which now builds. It belongs in AppUtils' companion with the other utilities, so callers can reach it there. The header comment listing blocked members should be updated to match.

AppUtilsRest holds members of the AppUtils companion that can't compile yet because they depend on classes that aren't building. Its header comment lists what each one waits on. The extension MotionEvent.createTouchTracker builds a TrackedPoint, feeds it the event through handleTouchEvent, and throws IllegalArgumentException with "The event must be a down event, was $this" when that returns false. It was parked here because it needs TrackedPoint's no-arg constructor and handleTouchEvent(MotionEvent): Boolean. TrackedPoint now has its imports fixed up: coerceIn, the appsupport distance helpers, Timber. So nothing should block it anymore.

Following the comment's own instruction, I move the function back into AppUtils' companion unchanged. That means the same @JvmStatic, the same doc line, and the same exception text, plus an import of app.animation2.TrackedPoint in AppUtils. I don't rewrite it here or add a wrapper. Then I drop createTouchTracker and its UI note from the header. I also drop CaptureImage from the CAPTURE entry, leaving NoteDetectionResult.

Callers that referred to it through AppUtilsRest still need a look. A test should pin down two things: a down event yields a tracker, and a non-down event throws IllegalArgumentException.